The team contacts screen installs an org-levels listener on the shared, static listener slot of TeamContactAdapter, and nothing ever clears it. After the screen is destroyed, the adapter keeps holding a listener bound to the dead activity, which can leak it or send callbacks to it. The screen should clear its own listener when it is destroyed, without affecting a listener that another screen has installed since.

Right now the screen's setup creates an OrgLevelsListener around this activity and assigns it straight to TeamContactAdapter.listener. That is a static slot shared by every adapter instance, and the existing comment says it stays until another screen replaces it. If no other screen does, the destroyed activity stays reachable through the listener. I'll keep a reference to the listener I create in a field, and in onDestroy I'll reset the static slot to null. I only do that when it still holds my own instance, which I check with referential identity (===). A blind reset would wipe out a listener that a newer screen set, and that can happen when a second TeamContactActivity is created before the first is destroyed. Then I drop the field and call super.

I'll also update the comment so it notes that the listener is cleared when the screen is destroyed. A test should check two things. First, after destruction the adapter's listener is null. Second, when another instance has replaced the listener, destroying the older screen leaves the newer listener in place.